The login dialog activity is supposed to stay open when the user taps outside it and to show no dimmed window behind it. Neither happens, because its setup code in onCreate never runs on a normal launch. The dialog should behave as its comment describes.

LoginDialogActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. The framework calls that overload only for activities with persistableMode set to persistAcrossReboots. On an ordinary launch it calls the single-argument onCreate(Bundle?), so this override is skipped. That means setFinishOnTouchOutside(false) and the window-flag setup below it never run. The dialog can then be dismissed by an outside tap, and the background is probably dimmed by the dialog theme.

I'll switch the override to onCreate(savedInstanceState: Bundle?) with a matching super call and drop the now-unused PersistableBundle import. Turning on persistable mode in the manifest would also make the two-argument form fire, but this screen has no need for state that survives reboots. I still need to check that UenLoadingActivity doesn't depend on the two-argument path. A test should launch the activity, tap outside it, and confirm it stays open with the dim flag cleared.